GlobalErrorConsumer, the shared error hook for the web-view presenters, is written against an unclear single-letter consumer interface with a callback method named f. Its type and method are hard to read. It should be a standard RxJava error consumer, so that the presenters moving to the named RxJava API can keep passing it to their error handling.

Right now GlobalErrorConsumer implements d.a.f0.f_2<Throwable> and overrides f, which null-checks the throwable with k.d and hands it to ErrorMapper.mapError, throwing away the result. WebViewPresenter.getBillingTypeSingle passes GlobalErrorConsumer.INSTANCE to the error-side callback of its chain. That presenter, WebViewPresenter2 and AuthenticatedWebViewPresenter are all moving to io.reactivex types: Single, Singles.zip, map, doOnSuccess, doOnError and Consumer. Once that happens, doOnError needs an io.reactivex.functions.Consumer<Throwable>, so this class has to implement that interface and rename f to accept. I'm keeping the body as it is. An adapter wrapping the old interface would just carry the unclear naming forward.

Nothing about behaviour should change. It is still a singleton, it still null-checks with the "it" label, and it still maps and discards. Any other place that still calls .f on this class, or expects the old interface, probably needs a look. A test should confirm that a Single failing inside getBillingTypeSingle reaches ErrorMapper.mapError exactly once and that the error still propagates downstream.